After a user confirms clearing all footprints, the empty-state view appears, but it does not fully hide what was there before. Items from the cleared list can still show around or through it, so the screen looks half-cleared and confusing. The empty state should fill the whole screen on an opaque background, covering the stale list, and tests should guard against this returning.

Today the footprint test confirms the clear dialog, then waits for error_layout to become visible. It then taps error_btn and expects MainActivity to start. Nothing checks how that view is laid out. If error_layout only wraps its content, or has no background of its own, the rows left over from the clear stay visible behind or around it. The cause is probably in the layout resource or wherever the error view is inflated into the screen, and that still needs a look. The fix there is to make it match the parent in both directions and give it a background.

In the test, I hold the view in a local variable so the await lambda and the assertions share it. Once it is visible, I assert that both layout params width and height are ViewGroup.LayoutParams.MATCH_PARENT and that getBackground() is non-null. That last check needs assertNotNull. Checking the params and the background, rather than measuring pixels under Robolectric, states the requirement directly. The existing flow through error_btn to MainActivity stays as it is.